Test setup for the app is duplicated. The shared test support object tears down the Room database by reflecting on its private INSTANCE field and opens it with its own coroutine scope. Meanwhile NetworkingRulesTest keeps a private copy of the singleton-rebuild logic, its own list of singletons, and its own database helper calls. The two can drift apart, and a test could end up with a half-reset state. The goal is one place that resets the database and singletons and points the app at a test server, used by every test.

Right now AppTestSupport.reset() closes the database by reaching into PersonalVpnRoomDatabase's private INSTANCE field through reflection, then nulls it, and then rebuilds each singleton holder. database() opens the database with an unconfined coroutine scope, and useServer writes the REST base URL through it. There is already a DatabaseTestSupport with reset() and open(), which NetworkingRulesTest uses. That test also keeps its own reflective reset(holder) and a shorter singleton list (ApiManager, ScrambleSuitKeyManager, ScrambleSuitKeyRepository, FileManager). So the database lifecycle and the singleton rebuild each have two code paths.

I'll have AppTestSupport delegate the database work to DatabaseTestSupport: reset() calls DatabaseTestSupport.reset() before rebuilding the holders, and useServer goes through DatabaseTestSupport.open(). That makes database() and the CoroutineScope/Dispatchers imports unnecessary, so I drop them. Callers of AppTestSupport.database() elsewhere still need checking. I keep the database reset first so the rebuilt singletons see a fresh database. Then NetworkingRulesTest can lose its private reset helper and singleton list. It calls AppTestSupport.reset() and useServer in setUp, reset() in tearDown, and useServer when it switches to the second stub server. That means it now also rebuilds the extra singletons AppTestSupport lists, such as CryptographyManager and KeyUtilities, which is stricter isolation and should do no harm.

The networking tests should still pass unchanged. In particular, aChangedSettingTakesEffectOnTheNextCall must still show that a base URL written through useServer reaches the next API call, which proves the shared open() writes to the same database the singletons read.